PricesUiState now lives in the app.prices package, so every file that still imports it from prices fails to build. The markets loading collector has to point at the new location and update state through the class's copy entry point. Loading, refresh and content updates must keep working as they do today.

LoadingStateCollector takes each emitted Boolean and writes it into the loading flag of the markets UI state. It loops on compareAndSet against the MutableStateFlow, builds the new value with PricesUiState.copy$default and uses mask 111. With the class in app.prices, both the old import and the copy$default call probably no longer resolve. The same move affects PricesCollector, MarketsViewModel and several lambda files, and they get the same treatment. I could keep calling copy$default, but the other call sites are all being switched to copy with the same argument order, each keeping its own mask. Matching them keeps every updater consistent.

The compareAndSet retry loop, the null and false placeholders and the 111 mask all stay exactly as they are. Any remaining imports of prices.PricesUiState still need a search. A test should emit true and then false into the collector and check that only the loading flag changes, with every other field in the state left untouched.